After a learn-and-drill test, the tips flow misbehaves in three ways. When the begin-assignment or golden-key dialog appears, closing it with the top-right close button does nothing, so the student never goes on to the next step. The choice between moving on to the next knowledge point and handling a failed one reads the wrong up/down result. And the check for whether every passed point is mastered, and every failed point studied, looks only at the current point instead of at each point in the list. All three should work correctly so students are guided to the right next step.

In the tips logic, a dialog is shown when recommendFlag is 2 or 4 and extShowGoldenKeyCount is 0, and isShowGoldenKey is then set to true. The close callback handed to Util.showDialogRightTopClose is dialogRightTopCloseHandler, but the branches below only assign it later, and only when isShowGoldenKey is set. The dialog therefore receives whatever the field holds when it opens. That is probably null, or a handler left over from an earlier run. The follow-up action chosen afterwards never reaches the dialog, and closing it does nothing or does the wrong thing.

Showing the dialog after the branches would mean reordering a lot of code, and isShowGoldenKey has to be set before those branches run. So I keep the order and pass a small CommonClickHandler that looks up dialogRightTopCloseHandler at click time and forwards the click to it. Because it is read at click time, the field must be one the anonymous class can read when the click happens, which it probably is, since it gets reassigned. If no branch set a handler, the wrapper checks for null and does nothing rather than crash. Both the flag-2 and flag-4 dialogs use the same wrapper. Nothing changes for other flags: no dialog appears and the count is not raised.

The middle branches compare knowledgeGradesWrapper.extIsUp to 1 and -1 to decide between confirmGoNextNoOkKnowledge and the failed-point path. The up/down result that fits this standard-based decision is probably extStandardIsUp, so I switch both comparisons to it. I should check where each field is set, to be sure extStandardIsUp is filled in before this code runs in every case. If it isn't, the flow will just fall through to the last branch.

The loop over mActivity.getKnowledgeGradesWrappers() declares wrapper, but its body uses the outer knowledgeGradesWrapper in all three checks: isStandardOfLearnAndDrill, isMasterOfLearnAndDrill and extIsStudy. So okIsAllMaster and errorIsStudy describe one point repeated once per item, not the whole list. Using the loop variable in all three places makes them the real aggregates the decision below relies on.

Tests should cover a few cases. With recommendFlag 2 or 4 and extShowGoldenKeyCount 0, closing the dialog should run the handler chosen by the up/down branch. Closing it when no handler was assigned should do nothing. extStandardIsUp values of 1 and -1 should reach their branches no matter what extIsUp holds. And a list with mixed mastered, unmastered, studied and unstudied points should give the right okIsAllMaster and errorIsStudy, including when the current point differs from the others.